When the overtime settings hold no hourly wage at all (an empty value instead of "0"), the wage is not worked out from the salary. It shows up blank. An empty stored wage should be treated like a zero wage, so the wage is derived whenever none was entered.

The code loads _stundenlohn from mostCurrent._myuberstunden.Stundenlohn. It only derives a wage when that string equals "0". In that case, and only if _getislohn() is true, it calls _getberechnungsgehalt for the current month and year and swaps commas for dots. Any other stored value is shown as it is, including an empty string. So a record that never got a wage, or that was saved with the field cleared, probably ends up with a blank wage instead of a derived one.

The simplest fix is to widen the condition so that "" counts the same as "0". Only the check at the top changes, and the whole derivation path is reused. It is still worth checking whether null can reach this point, since equals on a null string would throw before either comparison runs. The comment above the check says only exactly "0" triggers the derivation, so it needs updating. Tests should cover three cases: "0" and "" both lead to the derived wage when _getislohn() is true, and a non-empty wage is left untouched.